When the signature colour is cyan, or any colour with full green and blue, the live signature rendering comes out transparent, so the signer sees nothing of their strokes. Only white background pixels should get the transparency alpha, whatever ink colour is configured.

In the transparency loop of AbstractSignTask, each pixel of resRaster is read into a four-element array. Any pixel whose bands 1, 2 and 3 all read 255 gets setAlpha in alphaRaster. With a red, green, blue, alpha band order, that tests green, blue and alpha rather than red, green and blue. So any opaque pixel with full green and blue is keyed out, whether it is white or pure cyan. A red style never trips this, which is probably why it went unnoticed. The fix is to test bands 0, 1 and 2 so that only white matches. I keep the rest as is: every other pixel still keeps what drawImage produced, and setAlpha still decides how transparent white becomes.

The existing styled-signature test should switch its ink to cyan (0, 255, 255). It should check that the result image still has cyan strokes, and that the last entry in the Signing renderings holds more than 100 fully opaque pixels, which is what the old test would have failed. I'm also making each run in SoDefaultSignTask clear imageBuffer, signature and signedDoc. With that, a cancel that follows a successful signing is tested to return no signature and no signed document.